The friendly-obstruction holder class, which keeps a view reference, the view's class name, the purpose and an optional description, uses meaningless field names such as OooO00o and OooO0O0. That makes it hard to tell which getter returns what. The fields should have descriptive names so the class can be read and maintained, and its behaviour and public accessors a(), b(), c() and d() must stay as they are.

Today the constructor of c wraps the view in an e.a_2 reference. It stores the view class's canonical name, which can be null for anonymous and local classes, and it keeps the purpose and a possibly null description. The four getters a() through d() return these values, but the field names say nothing about their roles. I plan to rename the fields to viewReference, viewClassName, purpose and description. The last two match the constructor parameters, so those assignments need this. to avoid self-assignment. The first two have no clash and can stay unqualified.

I am deliberately not renaming the getters a(), b(), c() and d(). Other classes probably call them, and only private state changes here, so callers and semantics stay the same. The same kind of field renaming is happening in the volume observer, the state watcher and the lifecycle class, so this class should get names in the same style. A test only needs to check that each getter returns the value from its constructor argument, including a null description and a null class name for an anonymous view subclass.